The session tokens are written to the app's preferences as readable JSON, so the access and refresh tokens can be read straight out of the stored value. They should be kept sealed instead. They must still load after a restart. A damaged, foreign or old plain-text value should simply count as signed out, not crash or half-load.

Today the store opens the "auth_token_store" preferences in its constructor and reads back a JSON object. A missing expiry becomes 0 and a missing token type becomes "Bearer". Any throwable during parsing is wrapped as a failure value and then mapped to null. That last path is useful: if I seal the value with AES-GCM, a broken tag or a stale plain-JSON entry just fails to open, lands in the same catch, and yields null. I don't need a separate error branch. The cipher needs a key held in the app's private preferences, so the constructor prepares it right after it grabs the prefs, through the helper in ScreensKt. I won't invent storage for the key inside this class. Users who still have a plain-text entry will be signed out once, which matches "unreadable means signed out".

While I'm here, the tokenType fallback read goes through `icons.IconCache.optString`. The JSON readers now live in `app.json`, and the `IconCache` there only has typed getters, so the `optString` call moves to `JsonFields`.

Tests should pin down four things. Tokens saved by one instance load in a fresh instance, and the stored string does not contain the access token. A cleared store loads null. Flipping one character of the sealed text gives null. A plain JSON value gives null.